Signing up for a new Joyple ID from the enroll screen does not behave like signing in from the login form. After a successful sign-up, the game's session callback should hear the opened session and keep listening, so that a later logout still reaches it as a closed session. When the server rejects the sign-up, for example because the email is already taken, the player should see the matching error alert and stay on the form to try again, instead of the flow silently failing or leaving the screen.

Right now onClick checks the email and password and then calls Joyple.getInstance().join with the activity, authorizationCallback and the two strings. The game-facing status callback probably gets replaced or dropped along that path, so the game does not hear the OPEN state and misses a later CLOSED on logout. A failed join also raises no error dialog from this fragment. The login form already signs in through Joyple.authorize with an account-info map, and that path leaves the game's callback in place, though I still need to confirm exactly how it does so.

So I will use the same route. I'll build the map with login_type set to AuthType.JOIN.getLoginType(), the mcc from DeviceUtilsManager, the email and pw, and device_collect_state at 1. I'll mark agreement as given through JoypleSharedPreferenceManager.setAgreementStatus, as the login path probably does, and then call authorize. I could change join itself to keep the callback instead, but that touches every caller of join, and mirroring the login form keeps both entry points the same. My wrapping callback will show an AsyncErrorDialog with exception.getAPIError().getErrorCode() whenever an exception comes back, and then always forward to authorizationCallback. That way the fragment's existing success and failure handling does not change. I still need to check whether getAPIError can be null for non-API failures.

The test should cover both outcomes. Joining with an email that already exists should raise the joyple_alert_error_103 message while the activity does not finish. Joining with a fresh email should send that email in the /account/auth/token parameters, deliver OPEN to the game's listener, and then a logout should deliver CLOSED.